The detail fragments each implement IBaseView from the mvp package, but their lifecycle hooks are inconsistently named (onWeekReset, onEmptyRefresh, onDataRefresh, onLoadFinished, initData, initListener). The interface should live in the view package and share one uniform pair of callbacks, so every fragment agrees with it.

BodyCompositionWeekFragment imports mvp.IBaseView and overrides onWeekReset and onEmptyRefresh as empty bodies, next to viewResume. Sibling fragments override the same two slots under other names: onDataRefresh and onLoadFinished in BodyCompositionDayFragment, initData and initListener in BoDetailWeekFragment. With the interface moving to view.IBaseView and its two hooks becoming onViewReady and onTempReady, these overrides no longer match anything and will not compile. The fix is to rename them in each implementer, not to keep old names as extra functions, which would leave dead code and not satisfy the abstract members.

Here I switch the import to view.IBaseView, turn onWeekReset into onViewReady and onEmptyRefresh into onTempReady, and leave the bodies empty. viewResume and onDetach stay as they are. Every other IBaseView implementer needs the same edit, which I still need to find. A clean build of the module is the real check that none is missed.